In the subjects list, every subject card's background ends up in the color of whichever subject was bound last, so cards show the wrong subject color while scrolling. The "N concepts" label also keeps its default color because the subject color is applied to the goal-completed text instead. Each card should show its own subject color on both its background and its concept count.

When binding a subject row, the adapter loads `R.drawable.shape_subject_physics_background` through `resourceUtils.getDrawable`, casts it to a `LayerDrawable`, finds the `GradientDrawable` under `R.id.background`, and recolors it from the subject's normalized name. Drawables loaded from the same resource share their constant state, so recoloring one instance recolors every card using that resource. That explains backgrounds all taking on the last bound subject's color. Calling `mutate()` on the loaded drawable before casting gives each row its own state. The `mutate()` call returns the same drawable type, so the `LayerDrawable` and `GradientDrawable` casts still hold. I prefer this to keeping one pre-colored drawable per subject because it keeps the change small and inside the bind method.

Separately, the branch for a positive `getTotalConceptCount()` sets the text of `totalConceptCountTv` but applies the color to `goalCompletedCountTv`, which is clearly a typo. It should color `totalConceptCountTv`. A test should bind two subjects with different colors and check that each card keeps its own background color and that the concept count text uses that subject's color.